The ability manager and the composite that fans lifecycle events out to its modules only accept full `Ability` objects. A component that only needs to react to lifecycle events has to be typed as an `Ability` before it can be registered. We want the manager, its list implementation and the composite to accept anything that receives the lifecycle callbacks. The composite itself should remain such a receiver, so composites can still nest. The order and manner in which events reach each module must not change. This lets lightweight modules plug in without carrying the rest of the `Ability` contract.

`CompositeAbility` implements both `AbilityManager` and `Ability`. It keeps no storage of its own: `addAbility`, `removeAbility` and `getAllAbility` go straight to a delegate `AbilityManager`. Each lifecycle method fetches the delegate's live list and walks it by index in insertion order, calling the same method on every entry. Those methods are `onCreate(bundle)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveState`, `onRestoreState`, `onShow`, `onHide` and `onVisibilityChanged`. `AbilityList`, the storage implementation, locks on its list for add and remove. Its `getAllAbility` returns the list itself, so the composite iterates without the lock.

The problem is only the element type. Everything the composite does with an entry is call one of those lifecycle methods. Yet the manager contract, written as `addAbility(Ability)`, `removeAbility(Ability)` and `List<Ability> getAllAbility()`, demands the whole `Ability` type. The honest requirement is "something with these callbacks." My plan is to name that requirement as its own interface, `LifecycleCallbacks`, and retype the manager around it.

I could make `AbilityManager` generic over the element type. That would ripple a type parameter through every holder of a manager, for no gain, since the composite only ever needs the callbacks. I could also wrap plain listeners in an adapter that pretends to be an `Ability`, but that adds ceremony and hides what the list really holds. Retyping the contract to the narrower interface is the smallest change that says what the code actually uses.

The same edit has to land in three places. `AbilityManager` needs its three signatures changed. `AbilityList` needs its field, `add`, `remove` and getter changed, keeping the `synchronized` blocks as they are. `CompositeAbility` changes its implemented interface, its three delegating methods, and the local variable types in every fan-out loop. `LifecycleCallbacks` must declare all eleven callbacks with the same signatures, because the composite marks each one `@Override`. I still need to check how `Ability` relates to `LifecycleCallbacks`. If `Ability` extends it, existing callers passing `Ability` objects keep compiling. Callers that read `getAllAbility()` into a `List<Ability>` will break either way and must be updated, so I'll search for every use of the getter and of the manager.

The behaviour of the loops stays exactly as it is; only types move. An entry added during a callback is still reached in the same pass, because the loop re-reads `size()`. Removing an entry mid-pass still shifts the indices of the rest. `onDestroy` still runs in setup order, not in reverse. All modules still write into one shared `outState` in `onSaveState`. `removeAbility` in `AbilityList` still drops only the first equal entry. Nesting keeps working because the composite is itself a `LifecycleCallbacks` and can be added to another composite. I'm not fixing the unlocked iteration here; that is a separate concern.

A test should register a bare `LifecycleCallbacks` implementation, not an `Ability`, with a composite backed by an `AbilityList`. It should check that each of the eleven callbacks reaches it, in insertion order across several entries. It should also check that the bundle or boolean argument arrives unchanged. A second case should nest one composite inside another and confirm that events propagate through both levels. A third should add the same object twice and show that one removal leaves one copy still receiving events.